The audio URLs for the game fixtures (background, right-answer and wrong-answer sounds) exist only inside the game-opening helper of the shared game test base class. The new game tests in subclasses, such as the win-and-go-on cases, may need to serve or check those same audio URLs. Today they would have to copy the JSON fragment and keep the copy in sync. The fragment should be defined once and usable anywhere in the game test suite. The served game info and the current tests must not change.

Right now the helper in GameTestCase that opens a course's game builds a local string with the three audio fields: "backgroudAudio", "audioRight" and "audioError". It splices that string into the bodies served for both gainAllGameInfoById endpoints, the plain gameinfo one and the gameinfollk one. Because the string is local, nothing outside that method can reach it. The broader game tests now being written in GameTest, which win a wheel and then go on, will probably want the same audio URLs without copying them.

I will lift the fragment into a static final constant, AUDIO, next to the existing OPTION constant. It keeps the same package-private visibility, so subclasses in the package can use it, and it matches how OPTION is already shared. Both served bodies will build from that constant, so the JSON they return stays byte-for-byte the same. A helper method returning the string would add nothing, because the value is fixed. I keep the odd "backgroudAudio" spelling exactly as it is, because it probably has to match the field name the app's game info entity expects. Correcting it would likely stop the background audio URL from mapping onto that field.

The fragment has no enclosing braces. It is only meant to be spliced after "id":9, inside a larger object, and anyone reusing it has to keep that in mind. No production code changes. The check is that the existing game tests, game4 among them, still pass with the constant in place. After that, any new test that asserts on played audio can compare against these shared URLs.